The fake document provider our Robolectric tests use for picked files answers any column other than the size with the display name. A resolver that asks for other columns, probably the document id, gets wrong values. We need each column answered correctly, so a test can check whether a picked document reads as empty.

Right now `PickedFiles.query` takes the projection, or `_display_name` and `_size` when none is given. It fills each column with the file's length if the name is `_size`, and with the display name otherwise. So a query for `document_id`, or for any column it doesn't know, quietly returns the display name. A test of the resolver path, which probably looks at more than name and size, would then pass or fail for the wrong reason. I'll build one map per row, from column name to value: display name, file length, and the uri's last path segment as `document_id`. Each requested column is then looked up in that map. Unknown columns come back null instead of a misleading name, which is closer to how a real provider behaves.

When the projection is null, the default becomes the map's keys. Since `mapOf` keeps insertion order, that means display name, size, then document id. The query now returns `MatrixCursor` explicitly, because the body is a block. The new test for a picked empty document should pin this down: a zero-length file and a one-character file, each read through the resolver, must report empty as true and false respectively.